The reader test only covers one PDF. If the reader page is already showing a PDF and a second PDF is opened into it, the reader may keep showing the first file and its page count. I want the test to cover this case: a 2-page PDF opened into the existing reader page should show its own page indicator, "1 / 2".

Right now the PDF test opens the 3-page sample, moves to the end, checks "3 / 3", and asserts that bookInfo.getReadChapter() is 3. The risk is a second PDF opened through the container into the same reader page. It could reuse the loaded document, or the saved position, and still report 3 pages. To test that I need a second PDF. Rather than add a fixture, I derive one in the test. I read the sample's bytes as ISO-8859-1 and drop the first page reference from the Kids array. I pad with spaces so the length stays the same and the xref offsets still hold. I set /Count to 2 and rename that page object's type so it is no longer a page.

Then I call openNativePage with window 21 on the NovelContainer. I pass a bundle with book_id set to the new file's absolute path and book_file_type 2, and the flag set to true. After idling, the test should find "1 / 2". That pins both the page count and the reset to the first page. Files needs importing. If the reader fails this check, the reader side will probably need a fix too.